The Cocos controller and the Lua animation controller read the audio-room flag and layout offset from the float layer fragment in different ways. This puts the animation layer in the wrong place or mode in audio rooms. Both should use one consistent source, so animations line up the same way everywhere.

Right now LiveCocosController gets isAudioChat from IntermediaryFloatLayerFragment.isAudioChat() and layoutOffset from getLayoutOffset(). The sibling LiveLuaAnimController fills its own isAudioChat from isVideoLive() and its bottomOffset from getBottomMargin(). A flag named isAudioChat that is filled from isVideoLive() looks inverted, or at least inconsistent. The two controllers can disagree about whether the room is audio and how far to shift the layout. I want the fragment to expose one pair of accessors, isAudioLiveType() and getAudioTopOffset(), and have both controllers call them.

This is better than patching each caller by hand, because the fragment is probably the only place that knows the live type. The older accessors, and whether they have other callers, still need a look. I should also confirm the offset means the same thing as the old layoutOffset for Cocos. A test should check that both controllers report the same audio flag and offset for audio rooms and for video rooms.